The MREC loader copies its position into the load task by way of two throwaway locals, i2 and i3, whose names mean nothing. The sibling ad loaders do the same. The copy should read directly from offsetX and offsetY so the code is easier to follow. Behaviour must not change.

In MrecAd, after loadAd() is called, the code copies this.offsetX into a local i2 and this.offsetY into a local i3. It then assigns those locals to mrecLoader.width and mrecLoader.height. The locals are used nowhere else, so I can assign the fields directly. Both reads still happen at the same point, after loadAd() and before startLoadData, so the values the loader sees stay the same. The odd fit of offsetX to width and offsetY to height looks questionable, but I am not changing it here. Whether those names are right still needs a separate look.

BannerAd, ThirdBannerAd and PauseInterstitialAd share the same pattern, so I am cleaning them up together to keep the four loaders consistent. I am leaving the call order alone in each one. A test should confirm that the task's width and height equal the loader's offsets, or its posX and posY, at the time the task is created.